The list adapter keeps its placeholder as a field typed by an unclear class, `d_2`, from package `c.c.a.b`. It fills that field through a drawable helper. Other screens are moving their image loading onto Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. The adapter should hold its placeholder as real display options for that library, built the same way those screens build theirs, so the project uses one readable image API throughout.

`ListAdapter` imports `d_2` from `c.c.a.b` and declares `protected d_2 placeholderDrawable`. In the constructor it fills the field with `DrawableUtils.getDrawable(R.drawable.drawable_plate_holder, context)`. The name says drawable, but the type is the same unclear `d_2` that other view holders build through `d_2.a_2` and pass to `e_2.a(...)` as display options. So the field is really image-loader options. The other callers are switching to `DisplayImageOptions` and `ImageLoader`, and the app-icon callbacks get their options from `ImageOptionsUtil.getOptions(resId, activity)`. The adapter needs to follow suit, or it will no longer type-check against a helper that returns `DisplayImageOptions`.

I'll change the field type to `DisplayImageOptions` and fill it from `ImageOptionsUtil.getOptions(R.drawable.drawable_plate_holder, context)`. That uses the same helper the app-shortcut callbacks use, instead of building options inline the way the recharge holders do. I'm keeping the field name `placeholderDrawable` even though it is misleading. It is protected, so subclasses probably read it, and renaming it would widen the change. Those subclasses and any other readers still need a look, to make sure they hand the field to `displayImage` rather than treating it as a `Drawable`. A test should bind an image row and check that the placeholder resource shows before a load completes and when it fails.